The authentication screen's back stack entry, NavAreaState, still depends on the old SDK core navigation types: NavEntry, the ParcelableEntry marker and MainNavAreaFragment. The rest of the app's screens now use the app's own navigation classes. This entry should do the same, so it works with the app's navigator and does not pull in the SDK core types.

NavAreaState extends app.sdk.core.error.NavEntry and also implements app.sdk.core.common.ParcelableEntry. When the main area is requested, it builds and tags the nav fragment with MainNavAreaFragment from the same SDK package. The FAQ entry and ProfileLayoutSpec now extend app.error.NavEntry directly, and that NavEntry already implements Parcelable. So I switch this class to extend app.error.NavEntry and drop the ParcelableEntry marker. Its CREATOR and its empty parcel handling stay as they are. The main-area fragment becomes app.error.NavAreaFragment. I have to write it fully qualified, because this package has its own NavAreaFragment for the non-main case, and importing the other one would clash.

The tag logic in the method that picks cls must name the same class that createNavFragment creates. The navigator looks fragments up by that tag, so a mismatch would make it add duplicate fragments. A test should push this entry and check two things in both modes. First, the fragment found under its tag is app.error.NavAreaFragment when z is true and the local NavAreaFragment when z is false. Second, the tag equals that fragment class's toString.